DisposableBag is imported from several different packages across the app, and the network-state subject on NetworkUtils has a name that no longer matches its callers. The app container should compile against the single shared DisposableBag and the current NetworkUtils field.

Today AppContainer imports DisposableBag from rxdisposables. Other files in the same change import it from disposables or disposable. They are all moving to lk.DisposableBag, so this file has to follow or it will stop resolving the class. The startup code also assigns a new ValueSubject to NetworkUtils.connectionChanges. That field is being renamed to connectivityStatus, which is probably a more accurate name for a stream of current status rather than change events.

I'm keeping this to a plain rename and repointed import, with no behaviour change. offlineMode, context and the CONNECTIVITY_CHANGE filter setup stay exactly as they are. The main risk is a subscriber that still reads connectionChanges, so every reference has to be renamed together, and the other files that still use the old DisposableBag packages need checking too. A compile plus a startup smoke test should show the subject is initialised before any receiver pushes connectivity updates.